The response models in the network response package use two naming styles. Some carry a `Res` prefix, like `ResFavoriteStore` and `ResAlarm`. Others carry a `Response` suffix, like `PointExpiryResponse`, `OrderHistoryResponse`, `InitResponse`, `GateResponse` and `PostCardResponse`. The mix makes models harder to find and to tell apart from request types. Every response model should follow the single `Res` prefix convention, and app behaviour must stay exactly the same.

The expiring-points presenter subscribes to `getWillExpirePoint(page, size)` as a `DisposableObserver<BaseResponse<PointExpiryResponse>>`. It treats `result?.code == 1` as success and sends anything else, including a null result, to `loadResultCode`. It hides loading in `onComplete`. The only problem is the type's name. Requests already use a `Req` prefix, as in `ReqCardAdditional`, and some responses already use `Res`, so the consistent name here is `ResPointWillExpire`, which also matches the endpoint name. I'm renaming rather than adding typealiases, because aliases would keep both names in use.

The rename touches every place that uses these types. That includes the import and the observer's generic and `onNext` parameter in this presenter. It also includes the init, gate/home, reorder, ticket history, card, and search presenters. The API interface return types and the model class files probably need the same update. Nothing about control flow or the code checks changes. Serialization may depend on field names but shouldn't depend on the class name, so that's worth a quick check. I'd rely on compilation plus the existing presenter tests to confirm that behaviour is identical.